The upload code in FtpBrowser opens the local file under one connection type and then casts it to another just to read its size. This is awkward to read and makes the file-size call depend on a cast. The local file should be handled directly under the type it really is. Separately, the makeDirectory method is indented with a tab while the surrounding code uses spaces.

In the upload path, the local file is opened with Connector.open on a "file://" URL and stored as a StreamConnection. A few lines later the code casts that same object to FileConnection to call fileSize(). The object must already be a FileConnection, or that cast would fail at runtime. Declaring it as a StreamConnection only hides this. I'll cast to FileConnection once, when the connection is opened, and call fileSize() on it directly. openInputStream() is available on FileConnection as well, so the rest of the transfer loop and the startProgress call keep their current behaviour.

The main alternative is to leave the StreamConnection declaration and the inner cast as they are. That works, but it puts the type assumption in the middle of the logic. Failing at open time is clearer. The StreamConnection import may now be unused; that still needs a look. The makeDirectory indentation is a whitespace-only fix.